The nearby-appointment setup fragment still calls the old, scattered helper classes for dialogs, screen/string lookups, date formatting, bitmap saving and the avatar/profile network API. Those helpers are being merged into a single set of shared utilities across the app, and the other screens are moving over at the same time. Until this fragment follows, it no longer builds against the consolidated helpers. It should use the shared versions and behave exactly as it does now: the same location-failure toast, the same avatar picking, naming and upload flow, the same permission-denied dialog and the same profile submission.

Right now this fragment imports its helpers from several old homes. It uses `CommDialog` from the library view package and `DensityUtils` for string lookup. It uses `HnDateUtils`, `BitmapFileSaver` and `AvatarApi` from their former core packages. Other activities, such as the union certificate upload screen, the strange-friends profile screen and the video publish screen, are moving to one set of shared utilities: `ScreenUtil`, `DateUtil`, `ValidateUtil`, `app.image.BitmapFileSaver`, `UserProfileApi` and `CommonDialog`. Once the old classes go away, this fragment is left pointing at names that no longer resolve. The work is a rename-and-retarget pass with no intended change in behaviour.

The mapping follows what the sibling screens already use. The location-failure toast becomes `ScreenUtil.getString2(R.string.loca_fail)`, and it keeps the same resource and the same bottom toast. The avatar file name keeps its shape: today's date as `yyyyMMdd`, upper-cased, then a random part, then `.png`. That now comes from `DateUtil.formatNow`, `RandomUtil.encode` and `AppInstallUtil.randomChars(false, 5)`. This matches how the certificate upload screen builds its name, so both screens produce names the same way. Saving goes through `BitmapFileSaver.save`. Uploading and saving the profile go through `UserProfileApi.uploadAvatar` and `UserProfileApi.saveUserInfo`, with the same arguments and the same `SchedulerUtils.ioToMain()` and `bindUntilEvent()` composition.

Two call sites need more than an import swap. In the permission-denied path, `CommonDialog.TwoSelDialog` is probably an interface, not an abstract class. The anonymous object therefore implements it with no constructor call, but it must still override `leftClick` and the other callback in the same way. For `ImageLoader`, I could keep static-style calls, but the shared loader is probably reached through a singleton instance. So both `loadCircleDefault` calls go through `ImageLoader.INSTANCE`: the placeholder avatar in `onViewCreated` and the uploaded URL in the subscribe block. I keep both calls consistent and avoid a wrapper, because the other screens call the shared classes directly.

The edge cases stay as they are. A null bitmap from the picker is still ignored. A null path from the save still skips the upload, and so does a file that does not exist, silently. `avatarUrl` is still assigned only inside the upload success callback, so `validateInput` keeps rejecting a submission until an upload completes. `gender!!` in `submitInfo` still depends on `validateInput` returning true. `addressPicker` is still created and executed in `onViewCreated` before the dialog listener can use it. I need to confirm that `BitmapFileSaver.save` returns a nullable file the way the old method did, so that `path?.let` and `path.exists()` still fit.

Beyond this fragment, any remaining references to `AvatarApi`, `CommDialog`, `DensityUtils` or the old date and bitmap helpers elsewhere in the module need the same treatment before the old classes can be deleted. I have not checked every caller yet. It also needs a look whether `DateUtil.formatNow` honours the pattern argument exactly as the old `getCurrentDate` did.

For testing, the module should compile with no imports from the retired packages. A test of the naming step should pin that the saved file name starts with eight digits for the current date and ends in `.png`. The location-failure callback should still show the `loca_fail` string. The denied-permission dialog should still route its two buttons to the manual city picker and the settings path. Submission should still be blocked until an avatar upload has succeeded.